The waited, done and "my" list methods of the official document presenter take parameters named startTime, endTime, currentItem, status, keyTerm and createTime. These names do not match what the backend list requests actually expect: a flow id, an org id, a page number, a search field and a search value. The misleading names make it easy for callers to pass the wrong values, such as dates where a flow id belongs. The presenter's signatures should describe the real request parameters, with no change to the requests that are sent.

Right now getWaited, getDone and getMy in OfficialDocPresenterImpl each pass their arguments straight through, in order, to either api or officialApi, depending on isApproval. getWaited and getDone take (String, String, int, String, String, boolean). They call GetWaitedApproval or GetDealtApproval with those values and a fixed page size of 20 in the fourth slot, then the current person id. The waited call also sends the org id from UserManager. getMy takes (String, int, String, String, boolean) and calls GetMyApproval the same way, with 20 after the int. The forwarding itself is correct. The problem is the names. startTime, endTime, status, keyTerm and createTime suggest a date-range filter that these requests do not use, and currentItem reads like an item index when it is a page number.

The cause is that the presenter's vocabulary does not match the request shape. The request's first two string slots are a flow id and an org id. The int is the page. The two strings after the page size are a search field and its value. In getMy there is no org id: the leading string is the flow id and the trailing pair is field and value. I am renaming to flowUid, orgUid, currentPage, searchField and searchValue so each position says what it carries. I am also keeping the two branches identical, since the comments in the else branches say they send the same request through OfficialDocApi.

I could reorder getMy's parameters so it lines up with getWaited, or add a separate date filter next to the search pair. I am doing neither. Reordering would break every caller without a compile error, because all the string slots share a type. The request does not take dates at all. A pure rename keeps the types and arity the same as the overridden contract methods, so the @Override annotations still hold and nothing else has to compile differently. Parameter names in Java are not part of the override check. The contract interface still needs a look, though, and I should probably rename its parameters too so the two stay readable side by side.

The risk sits with callers. Because the types do not change, any caller that currently passes a start date as the first argument, or a status string into getMy's first slot, keeps compiling and keeps sending that value as the flow id. I need to check each call site in the views that drive these lists and confirm what they pass now, especially whether getMy's old status and createTime arguments map cleanly onto flowUid and searchValue. If callers pass empty strings or null for unused filters, that behaviour is unchanged, because the values are forwarded as-is.

Other things stay as they are. The page size stays 20. getDone still sends only the person id and no org id. The success callbacks keep their current order: loadFinish before the data for the waited and done lists, and setMyData before loadFinish for getMy. All three methods still assume a logged-in user with person info, so a null from UserManager would fail the same way it does today.

A test should pin down the forwarding. With a mocked api and officialApi, calling each method with distinct values should produce calls where flowUid, orgUid, currentPage, searchField and searchValue land in the expected slots. It should also check that 20 is the page size, that the person id comes from UserManager, and, for the waited list only, the org id. Both the isApproval and non-approval paths need to be covered.